The import aliases in InputContentHandler hide the real AndroidX types. ContentInfoCompat shows up as Payload, ViewCompat as ViewHelper, OnCommitContentListener as CommitContentListener, and InputContentInfoCompat as InputContent. Anyone reading or searching the code has to translate the names in their head, and "find usages" on the real AndroidX names misses this file. Other files in the project have the same problem. The file should refer to these types by their own names while the class keeps exactly the same behaviour and public surface.

Right now InputContentHandler imports four AndroidX types under made-up aliases: Payload, ViewHelper, CommitContentListener and InputContent. The class implements CommitContentListener alongside Store.Lookup and ValueProvider. Its onCommitContent takes an InputContent. It builds a Payload.Builder from a ClipData with source 2 in both SDK branches, sets the link URI and extras, and returns true when ViewHelper.performReceiveContent gives back null. Nothing is wrong at runtime. The only problem is readability: the aliases look like project types, which makes the code misleading.

The fix is to drop the "as" clauses and use ContentInfoCompat, ViewCompat, OnCommitContentListener and InputContentInfoCompat directly. I'll rename every use to match. That covers the supertype list, the onCommitContent parameter type, the builder's declared type, both Builder constructor calls, and the performReceiveContent call. I considered keeping the aliases with clearer names, but any alias still breaks name-based search against the library. The plain names carry no clash here, so there's no reason to keep one. The other file in this batch has the same issue, with TaskCompletionSource aliased as LocationCallback and Strings as MessageFormatter, and gets the same treatment. Further files probably need a look too.

Type aliases on imports are compile-time only, so the bytecode and override signatures stay identical. That includes onCommitContent still overriding the listener method, and the flag-1 permission handling and the SDK_INT >= 31 branch staying untouched. The odd identical branches under that SDK check stay as they are; changing them is out of scope for a naming cleanup. What I need to check is that no leftover reference to an old alias remains anywhere in the file, because the build would fail on it. Existing behaviour tests for onCommitContent should pass unchanged. A useful pin would be that the handler returns true exactly when performReceiveContent returns null, and that extras and the link URI reach the built content.